Every hand-written view binding class carries its own copy of the same inflate boilerplate, including `inflate` methods that some bindings probably never use. Trim that duplication so bindings only expose what is needed and shared inflate logic isn't repeated per class, making the binding layer easier to maintain.

Right now MenuBasketBarBinding's companion has an `inflate(inflater, parent, attachToParent)` that inflates `R.layout.menu_basket_bar` with attach set to false, manually calls `parent?.addView(root)` when `attachToParent` is true, and then delegates to `bind`. The same block is pasted across many binding classes. This one is probably only ever used on views that already exist, for example an included bar inside a larger layout. If so, `bind(root)` is the only entry point it needs, and I can delete `inflate` rather than move it onto a shared helper.

Bindings that really are inflated on their own, such as the fragment ones, keep a single three-argument `inflate` that calls a common helper. Once `inflate` is gone here, the `LayoutInflater` and `ViewGroup` imports are unused. `R` stays because `bind` probably still looks up views by id. I still need to search callers for `MenuBasketBarBinding.inflate` and switch them to `bind`, since Java callers that rely on `@JvmStatic` would otherwise break. A compile of the whole module is the real check, along with a quick UI smoke test that the basket bar still binds its views.